The "mine" (personal centre) fragment does not compile. It imports helpers that the `unnamed` utility package does not provide under those names, including EventBus, Subscribe, an event reporter and view show/hide helpers. It opens screens that are not built yet: card, favourites, downloaded ringtones and VIP. It also calls several methods whose short names are unclear. The app and its account screens need to build again so they can be run and covered by Robolectric tests. Entries for the unbuilt screens should stay visible but do nothing for now, and the rest of the screen should behave as before.

Right now MineFragment pulls EventBus, Subscribe, EventReporter, dp2px, gone, visible and initPlayer from the `unnamed` package. The subscriber already imports ThreadMode from org.greenrobot.eventbus, so EventBus and Subscribe clearly belong to greenrobot too. The fragment posts through `EventBus.getDefault().l(...)` and `.o(...)` and sets up the status bar with `ImmersionBar.with(this).n0().h0(true).l0(...).D()`. Those names are unclear and do not match the library APIs the file otherwise uses. It also reads `getMemberInfoLiveData()` and calls `adStartFeed` without a receiver. Finally, it starts CardActivity, FavoriteActivity, DownloadRingActivity and VipActivity, none of which exist yet.

The helpers it needs do exist, just under other names. There is `dpToPx`, `hide`, `show`, and `PlayerUtil.bindPlayer`, which SetActivity also moves to. Analytics becomes `UmengTracker.trackEvent`, which takes no context. I plan to import these with `as` aliases (`dpToPx as dp2px`, `hide as gone`, `show as visible`, `PlayerUtil.bindPlayer as initPlayer`). Every call site keeps its current spelling, so the edit stays small and easy to review. Renaming each use would be cleaner but touches far more lines for no behavioural gain.

The unclear calls map directly onto the real API. The status-bar chain becomes transparentStatusBar, statusBarDarkFont(true), statusBarView and init. The two EventBus calls become post and postSticky, in that order, so the AddAdStartFeed event is delivered both live and sticky as before. The member-info observer reads the `memberInfoLiveData` property, which the view model probably exposes that way; I still need to confirm that. The ad refresh in onRemoveAdStartFeedEvent goes through `(requireContext() as AdBaseActivity<*, *>).adStartFeed(...)`. That cast assumes the fragment is always hosted by an AdBaseActivity, and any other host would throw a ClassCastException. The main host probably qualifies, but that needs a look.

For the unbuilt screens, I could create placeholder activities. I would rather comment out the imports and intent code, tagging each spot with "[my-lists] not built yet" or "[vip] not built yet" so it is easy to find and restore. The click handlers and their listeners stay in place, so the rows still render and a tap simply does nothing. The existing `AdInit.isOpenPay()` check still hides llVip when pay is off.

Several click listeners in initView are written as a bare `setOnClickListener`, then a comment, then the lambda on the next line. I don't want to depend on how the parser treats a lambda separated from a bare member reference like that. I will wrap each one in parentheses so the lambda is an explicit argument, and keep the original comments. The listeners that already use a same-line trailing lambda stay as they are.

Other files need the same kind of treatment. SetActivity and PersonActivity have similar helper and unclear-name problems, and together they form the account area. A Robolectric test against the stub server should pin down the important behaviour. It should register a tourist, launch the account screens, and drive login by phone using the stub's SMS log. It should check that person and feedback navigation still start their activities, and that tapping the card, favourites, download or VIP rows starts nothing. That last check locks in the no-op until those screens exist.